Every presenter decides whether an API call succeeded by comparing the result code against a bare 200, copied into each response handler. If the backend ever changes its success code, every presenter has to be found and edited by hand, and a missed spot would quietly turn real successes into failures. The success check should be defined in one shared place that all presenters use. The change must not alter behaviour: success still goes to the view's success callback and anything else passes the server message to the failure callback.

In HighTaskPresenter three handlers decide the outcome by checking result.getCode() against the literal 200. They are the ones for getTaskModel, getClickl and getGiveUp. A match calls the view's success method with the data (the click handler also passes the position). Otherwise the view's fail method gets result.getMsg(). The same literal is repeated across the other presenters, including Login, Invite, Issue, NewUser, BindingAli, BingWeChart, PublishMy, MyIncome and InviteDetailed. The problem is not wrong behaviour today. It is that the success code lives in many places at once.

I plan to reference a named success constant on HttpEngine in com.app.xiaoju.constant, next to ApiService, rather than keep the literal. HttpEngine looks like the natural home for HTTP-level constants, but I still need to confirm that it exists and holds 200. I could instead add an isSuccess() helper to BaseResult. That would change the model class and every call site's shape. A constant swap is smaller and keeps each handler's structure identical. The only file-level change is the HttpEngine import in each presenter.

The constant has to be an int equal to 200, because getCode() is compared with ==. If getCode() returns a boxed Integer, that comparison still unboxes correctly against an int constant. The BindingAli comment that mentions "code 200" stays accurate only if the value is kept. A small test should confirm the constant equals 200, and that each handler still routes code 200 to success and other codes to fail with the message. I should also search for any remaining literal 200 checks.